The PathModel test for prepend, promote and demote assumes the three prepended folders end up at the very top of the path, at index 0. When the engine keeps its current folder "." at the head of the path, the folders land one position lower. The test then compares the wrong rows, times out and fails, even though the model behaves correctly. The test should still check the same ordering after each of the three steps, but it should also pass when the engine keeps "." first, and it should not fail or break while it waits for the model to settle.

Today the helper waitForTop polls for up to 20 seconds until the first dirs.length rows of the model equal the wanted folders. It then asserts that both the model and MatlabPath.getPath() start with those folders. The test calls promote with rows 1 and 2, then demote with rows 0 and 1, so it assumes a, b and c occupy rows 0 to 2. When "." sits at index 0, the check looks one row too early. The row indices passed to promote and demote are off by one too, so the engine is asked to move the wrong entries.

I will make the start index a parameter: waitFor(model, from, dirs...) compares a slice beginning at from, in the model and in the engine path. The test works out the offset once, after prepend. It sets at to 1 if "." is at index 0 of the engine path, otherwise 0. It uses at for the waits and as the base for the promote and demote rows. I could instead filter "." out before comparing, but that would hide where the rows really are. promote and demote take real row indices, so the offset has to be explicit anyway. I reckon "." either stays at the head or is absent, and it does not move during the test. That is worth a comment in the code.

While polling, the model may still be shorter than from + n. So the slice helper must stop at getRecordCount() and leave the missing entries null instead of throwing. The null entries just make the comparison fail until the model catches up. The final asserts keep checking both the model and the engine. The assertTrue import becomes unused and goes. The cleanup in finally stays as it is.